Two spots in the balance-check activity carry needless noise. The telephony manager lookup in onCreate has a redundant extra pair of parentheses. checkBalance copies the saved preference into a throwaway local constant before dialing it. I want both simplified so the code reads directly, with no change in behavior.

In onCreate the result of getSystemService(Context.TELEPHONY_SERVICE) is cast to TelephonyManager inside an outer pair of parentheses that does nothing. In checkBalance, the field _prefcheckBalance is copied into a final local, CHECK_BALANCE_CODE, used exactly once, in Uri.encode when building the tel: URI for the ACTION_CALL intent. The uppercase name makes it look like a fixed constant when it is really a user-configurable preference, which probably misleads readers. I'll drop the outer parentheses and pass _prefcheckBalance straight to Uri.encode.

The resulting bytecode should be essentially the same. The intent, its NEW_TASK and FROM_BACKGROUND flags, and the startActivity call are untouched. Reading the field instead of the local changes nothing, because the field is read once at the same point either way. No other code refers to the local, so nothing else needs to change. A test would only need to confirm that checkBalance still launches ACTION_CALL with the encoded preference value.